Animation call sites still use `animator.ViewAnimator2`. One file even imports it under the alias `ViewAnimator`. The codebase should refer to the animator consistently by the name `ViewAnimator`, so that callers don't depend on the "2" name. MelbeLixFragment's connect-button animations are among the places to update.

In MelbeLixFragment, `animateConnectButton` and the code after it call `ViewAnimator2.animate(connectAllButton)` and chain `translate`, `duration` and `start`. Across the project the same type is referenced three ways: a plain import of `ViewAnimator2`, a fully qualified `animator.ViewAnimator2`, and in one banner file `import animator.ViewAnimator2 as ViewAnimator`. That mix is confusing. The goal is a single `animator.ViewAnimator` everywhere.

I'm doing a straight rename at each import and call site rather than adding aliases. Aliases would only hide the inconsistency again. This only compiles if `animator.ViewAnimator` exposes the same builder API the callers rely on: `animate` with varargs, `translate`, `translationX`, `fadeOut`, `andAnimate`, `thenAnimate`, `with`, `onStop`, `dp` and so on. I still need to check that in the animator module, along with any remaining `ViewAnimator2` references in other files. Behaviour should be unchanged, so the real check is that the build succeeds and the existing animation flows still play.